Exporting an animation to a movie through the DirectShow toolkit builds the source graph poorly: for every animation frame it creates an extra Java source filter and paints into that filter's surface. The graph should grow no new filters as frames are written. Each painted frame should land on the graph's own drawing surface, so a long animation still yields one steady source and a correct movie.

Right now the export loop paints each frame of the animation into a single reusable ARGB BufferedImage. Then it calls sourceGraph.insertJavaSourceFilter with the animation size, frameRate and 1. It takes that new filter's Graphics2D and draws the image onto it. So the graph gains one JavaSourceFilter per frame. That is wrong for a single-source graph made by DSGraph.createJavaSourceGraph, and it probably costs resources on long animations. The graph already exposes getDrawingSurface, and the code calls it once before the loop and ignores the result. The fix is to draw each frame onto sourceGraph.getDrawingSurface() and drop the per-frame insert.

I could keep the surface fetched before the loop and reuse it. But calling getDrawingSurface each frame mirrors the current shape of the loop. It also avoids assuming the returned Graphics2D stays valid across frames, which I still need to confirm. The inner loop over length, and the use of the graph's frameRate rather than fps for stepping, stay as they are. The two comments that mention per-frame filters need new wording. A test should export a multi-frame animation and confirm that frames show up in order and no filters pile up.